The helper on LoansUiHelpers that draws a small colored indicator is still called ColoredSurface. It should carry a name that says what it draws, a color dot. Every caller, including this re-invoking lambda and its doc comment, needs to use that name so the UI code stays consistent and readable.

LongComposableLambda is a Function2 that holds a modifier, a raw long color and a changed mask. When it is invoked with a composer, it sets bit 0 of changed, passes that through ComposerUtils.updateChangedFlags, and calls LoansUiHelpers.ColoredSurface with modifier, color, composer and the resulting flags. It then returns Unit.INSTANCE. Because the helper is being renamed to colorDot, this call site and the class comment have to name colorDot instead, or the class no longer resolves against LoansUiHelpers.

The argument order and the flag computation stay the same. The color stays a raw long and goes through untouched, so only the target name changes. I'd rather rename every caller than keep a ColoredSurface alias that forwards to the new name, since an alias keeps two names alive. Any other references to ColoredSurface elsewhere probably need the same update, which I still need to check. A test should confirm that invoking the lambda reaches colorDot with the same modifier, the unchanged color value, and flags built from changed | 1.